WML decks that use a few common constructs convert badly, or at least are not checked. A go inside a do should become a real form that submits the card's postfields. A select's ivalue should pick options counting from one, as WML defines it. An anchor that goes back with prev should still show its text. These pages need to stay usable.

I need a test that pins down how the WML-to-HTML converter handles these three constructs together in one card. WML's ivalue is one-based, so ivalue="1" must mark the first option, "a", as selected="selected" and leave "b" plain. A converter that counts from zero would select the wrong option, and that mistake is easy to make. For the do element, its go with method="post" should become a form with action and origaction set to the href, the nsWMLcheckForm onsubmit hook and method="post". Each postfield should become a hidden input whose value and origvalue keep the literal "$(s)". Substituting the variable at conversion time would probably break the client-side check that relies on the original.

The anchor that holds only "Back" and a prev child has no href to turn into a link. The risk is that its text is dropped, or runs into the next word. Asserting "Back After</div>" checks that the text survives and that the following text stays in the same block. I will match exact output strings, including the newlines the serializer emits. That makes the test strict about formatting, but any regression shows up at once. The converter itself probably needs adjusting in the same pass if any of these checks fail today.